The transaction filter's category picker (kind 2) no longer fits the current adapter API: FilterSelectableAdapter now probably expects a plain function as its click callback, not the handler objects passed today. It should build and behave exactly as before. Tapping a category in the available list selects it, and tapping one in the selected list unselects it.

Right now, for kind 2, I construct two CategorySelectionHandler instances inline and pass them straight to FilterSelectableAdapter. The one with mode 1 goes to rvExpenseTransactionCategory (the unselected list) and the one with mode 0 goes to rvSelectedTxnCategory (the selected list). My inference is that the adapter's callback parameter has become a function type that the handler object doesn't satisfy as a value, even though the handler can probably be invoked with an item. So the two calls no longer line up with the constructor.

I don't want to change the handler itself. Instead I'll create each handler once, as toSelected and toUnselected, and pass a trailing lambda that just forwards the item to it. The binding, filters, sheet, controller and 1/0 modes stay identical, as do the clear-selection listener and the deferred runnable. The else branch probably builds adapters too and still needs a look. A test should confirm that tapping in each list calls the right mode and moves the category between the two lists.